Some default colors in the settings getters are written as raw hex literals such as 0xFFFFFFFF, so a reader cannot tell the intent at a glance. Related code elsewhere passes -1 for white. The defaults should say plainly that they are white, without changing behavior.

Two getters in Settings, getGbsettingsSectionsMinimalPagerOncolor and getGbsettingsSectionsProfileLinksBackgroundcolor, pass 0xFFFFFFFF as the fallback to getColor. That value is opaque white, and it is the same int as Color.WHITE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm using Color.WHITE rather than a local constant or a comment because the Android constant is the standard name and matches what the related Kotlin activity is moving to, where a bare -1 passed to CommerceCheckoutLoadingDialogFragment.newInstance becomes Color.WHITE. I still need to check that Settings imports android.graphics.Color. If it doesn't, the import has to be added.

The edge case is just equality. A test should confirm that both getters still return 0xFFFFFFFF, which is -1 as a signed int, when the settings node has no color set. Other getters in the file that use literal white are probably worth a look for consistency.